Paying through WeChat is unreliable. When the order status is checked non-silently, the app reports the purchase as successful without asking the server whether the order was actually paid. The caller's pay callback also seems not to be kept for later result delivery. The order request and VIP update also read channel, version and VIP type from places that differ from the rest of the app. Order outcomes should reflect what the server says and reach the caller.

Right now `queryOrderStatus(false)` short-circuits. It calls `notifySuccess(pendingOrderId)` and returns, so `fetchOrder` never runs. Any non-silent check therefore reports success whether or not the order was paid. I am dropping that branch so both modes go through `fetchOrder` and its response handling, which parses the user's VIP level and then calls `callback.onSuccess`. The `silent` flag stays in the signature because callers pass it. Whether it still changes anything further down needs a look.

In the pay entry, `paying` is set to true, but the `payCallback` handed in is not stored in `payListener`. I am assigning it there before `createOrder` runs, so the later success or failure notification probably has a listener to reach. I also need to check where `payListener` is cleared, so a second payment does not fire the previous caller's callback.

In `createOrder`, the channel now comes from `AppContext.getInstance().getAppInfo()`, next to the signature that is already read there. The existing empty-channel and over-length handling stays as it is. The version name now comes from `DeviceInfo2.getVersionName`. When merging VIP levels I switch `VipAdManager.getVipType()` to `PayManager.getVipType()`, so the max is taken against the same source the pay screen uses.

A test should pin down that a non-silent status query does not report success until the fetched order confirms payment. It should also check that the stored callback is the one notified.